The test for saving a favourite in the Bible errors screen does not check that the "Buscar" button opens the error search screen. Cover that flow so a broken or miswired button gets caught. It matters because users reach the searcher from there.

The test favoritoDeLibroNumeradoSeGuardaSeListaYVuelveAlComparador opens ErrorBiblicoActivity from SimpleBible. It then picks "1_REYES" in spinnerLibro and saves a favourite. Nothing in it touches the "Buscar" button. If that button stopped launching the searcher, or launched the wrong class, no test here would fail.

I'll add the check at the start of this existing test. At that point the activity is freshly opened and no favourite state can interfere. I'll click the button with the existing boton helper on the decor view, which is the same way the test already clicks "Guardar como favorito". Then I'll read shadowOf(a).getNextStartedActivityForResult() and compare the component class name to BuscadorErroresBiblicosActivity_PREMIUM. Using the for-result variant pins down that the screen expects a result back, probably the chosen error. A plain getNextStartedActivity check would miss that. No production code needs to change.